Activities and fragments launch pickers such as the route, yard, club and topic selectors with bare request codes like 212, 595, 575 and 577. Each caller then matches the same number again in onActivityResult. Callers and handlers can drift apart silently, so these codes should be defined once and shared by every place that uses them.

In this fragment the route picker is launched through ExerciseAssociationRouteActivity.startForResult with the literal 212. onActivityResult then has a `case 212` that reads "select_route" and calls setSelectedRoutes. The same 212 also appears in DiaryCreateActivity, ExerciseCreateActivity and the scheduling item binder. Nothing ties the number to the route activity, so a typo in one place, or a clash with another picker's code, would quietly break result handling. The picker activity should own the value as a compile-time constant. A switch case needs a constant, so a static final int is the natural choice. I don't want a per-caller field, because every screen would end up redefining it. I'll use ExerciseAssociationRouteActivity.ROUTE_REQUEST_CODE here and do the same for YardSelectActivity, ClubSelectActivity, TopicSelectActivity and ExerciseSchedulingAddActivity in the other callers.

Behaviour should stay identical as long as each constant keeps its old numeric value. The constant for the route picker probably stays 212, which still needs a check in the activity. If values were reassigned, two pickers could collide in a single onActivityResult switch. A test should confirm that selecting routes still populates setSelectedRoutes through the renamed case.